In the auto-pay screen, the code that switches between the bills list and the empty state sits in an anonymous lambda inside setupContentView. Other code cannot reach it, and it cannot be tested on its own. The same visibility logic should be callable as a static companion entry point that takes the flag and the binding. Behaviour must stay exactly as it is.

Right now setupContentView hands accessViews a lambda. With bills present, it calls G1_2.y on rvAutoPay and G1_2.x on llEmpty.root; with no bills, it does the reverse. Nothing outside the lambda can invoke that, and other fragments such as BillBasketFragment are getting the same treatment. I'll move the body into a companion function marked @JvmStatic that takes billExist and the AutoPayBinding, and wraps the same branches in binding.apply. The lambda then just forwards to it, passing `this` as the binding. The function returns Any and yields Unit, unlike onAutoPayAction in this companion (which returns an AutoPayBillsAdapter), but matching the pattern used in the other fragments, such as updateNoBillsLayout. It also gets an explicit @JvmName, whose odd dollar-laden form I keep as the sibling classes do. The reason for that specific name is unclear to me, but the convention is consistent.

The refactor should change no behaviour. The branches and the G1_2 calls are identical, so the only risk is swapping x and y. A test should pin both cases: with true, the list gets y and the empty root gets x; with false, the opposite. Callers of setupContentView need no change.